In HomeActivity, the success callback that receives the connected user names its parameter atLoyaltyUser, although its declared type is the general ATUser. That name suggests the cast to ATLoyaltyUser has already happened, which misleads readers. The parameter should be named for what it really is.

The onSuccess callback takes an ATUser but calls the parameter atLoyaltyUser. The body then casts it to ATLoyaltyUser and stores the result in connectedUser. Anyone reading the callback sees a "loyalty user" turn into another loyalty user, which hides that the cast is the step that narrows the type. Renaming the parameter to atUser makes it match its declared type, so the cast reads as the point where the narrowing happens. I'm keeping the cast and the try block as they are. The comments already explain the null-account case and the balance being stored before any view changes, and none of that depends on the name.

This is a pure rename inside one anonymous callback. The only other reference is the cast just after the two comment lines, and it gets renamed too. Callers and the interface contract don't change, because Java parameter names aren't part of the override signature. No behaviour changes, so there's nothing new for a test to pin down. It only needs to compile.